The server-list row composable in SwitchedComposeLambda reaches straight into Compose internals for its layout plumbing. It calls ComposeUiNode.Companion for the node constructor and its setters, Composer.Companion.getEmpty for the remember sentinel, Alignment.Companion and Arrangement.INSTANCE for defaults, and SpacerKt.Spacer with a raw changed-flag of 6. The sibling screens use the same code, so every screen repeats the same long lookups. Please route this file through the project's shared layout helpers, the way the settings, terms and tunnel-QR screens are being moved over. Rendering, ordering and remember behaviour must stay exactly as they are.

Today each row in this lambda builds its layout nodes by hand. It computes a row measure policy with centerVertically and rowStart, then reads the composite key hash, the current locals and a materialized modifier. It starts a reusable node and either creates one with the ComposeUiNode constructor or reuses the existing one, and then applies four setters through Updater.set. It fetches every one of those pieces from a Companion object the first time it needs it. That includes the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, plus Composer.Companion.getEmpty for the remember check. Spacers go through SpacerKt.Spacer(modifier, composer, 6).

The problem is mostly cost and noise. The same Companion getters appear in this file, in SettingsScreenLambda, in TermsAcceptanceContent and in TunnelQrContent, each carrying fully qualified nested types. The other screens are already moving to shared holders: Layouts.nodeFactory, Layouts.setMeasurePolicy, setLocals, setKeyHash and setModifier, Layouts.centerVertically and startAligned, LayoutDefaults.rowStart and columnTop, and Slots.EMPTY. This file should match them so the node-emission code reads the same everywhere.

I'm swapping each lookup for the matching field rather than folding the whole emit sequence into one helper. The order of measure policy, key hash, locals, modifier, then start, create or reuse, then the setters is part of what the comments describe. Keeping the sequence inline keeps it visible and keeps the group structure unchanged. The change only shortens where the values come from.

For spacers I'll call Spacers.spacer(composer, modifier). This drops the literal changed-flag 6 at every call site, which is noise when a modifier is the only argument. The argument order flips, with the composer first, so every spacer call needs care, including the one inside the flag != 0 replace group. Each width or height stays the same: 12 after the flag, 8 after the title and after the progress bar, 6 between the title row and the load row, and 8 before the check icon.

The remember check compares by identity (remembered == empty). Slots.EMPTY must therefore be the very same object the composer returns for an unfilled slot, not a lookalike. Otherwise IndexedLambda((byte) 22) would be rebuilt on every pass or never built at all. I still need to confirm how Slots.EMPTY is initialised. The same goes for the Layouts setter fields: they must be the identical Function2 instances, because Updater.set probably compares values or uses the setter as a key. Imports follow the change too. Arrangement and Alignment become their nested Horizontal and Vertical types, and SpacerKt and ComposeUiNode go away. The column's weight guard and the clamp against Float.MAX_VALUE are untouched.

For tests, I'd compose a list with both online and offline entries on first insert and then again on recomposition. The checks are that the node tree keeps the same shape and that the remembered semantics lambda is the same instance across passes. Spacer sizes and the "87% load" / "offline" text should be unchanged, and the check icon should appear only when the flag is set.